The ContextRendererFactory and its sibling renderer and data-provider factories are typed against unclear interfaces named mcv and mkl, and their get() returns plain Object. They should be typed as standard Dagger factories over javax.inject providers, with get() returning the concrete product type, so callers get proper typing without casts.

Today ContextRendererFactory implements mcv<ContextRenderer>, holds an mkl<Context>, and its get() is declared to return Object, even though it always builds a new ContextRenderer from contextProvider.get(). The names mcv and mkl are unclear. They behave like a factory and a provider, so I will treat them as Dagger's Factory and javax.inject's Provider. Declaring get() as Object throws away the generic type, so anyone calling it directly has to cast.

I will switch the implemented interface to dagger.internal.Factory<ContextRenderer>, switch the field and constructor parameter to Provider<Context>, and narrow get() to return ContextRenderer. That covariant return is legal because it overrides the generic get(). Behaviour stays the same: each call still builds a new renderer and nothing is cached. The other generated factories, such as the bar-graph renderer and data-provider factories, need the same treatment so they stay consistent. Code that constructs these factories with mkl instances probably needs a look too. A test should check that get() returns a ContextRenderer typed as such, and a fresh instance on each call.